After a successful password change, the signed-in account that the app keeps in memory is left as it was. Later account steps in the same session, such as changing and confirming the e-mail address, then work from stale account data. The local account should reflect the change as soon as the server accepts it.

Right now, when the server reports success, `ChangePasswordTask` only builds and shows an alert with the `passwordChanged` message. Its OK button gets a `PasswordChangedOkListener` that receives the task. It sets no activity result and does not finish here, and it never touches `PlayerAccount`. I plan to update `PlayerAccount.getCurrent()` inside that success branch, before the dialog is shown. That way the change happens only after the server confirms it and never on failure. It also avoids waiting for `ManageAccountActivity` to refresh on resume. I need to import `PlayerAccount` for this.

The value comes from `activity.newPasswordField`. The setter I have in hand is `setEmail`, and its name says it holds an address, not a password. Before settling on it, I still need to check what `PlayerAccount` offers for this. `getCurrent()` may also return null, since the account screen checks for that, so that case needs a look too. The test should run through the sequence: face upload, then password change, then e-mail change. The e-mail confirmation step must accept the new password, "newpass1", and end with the "E-mail confirmed" dialog.